In the ban item view, the local Intent variables inside the follow and unfollow handlers are named `mIntent`. The `m` prefix is the field convention, so these locals read like class members and are easy to confuse with real fields such as `mContext`. The same kind of vague or misleading intent names turn up in the launcher, weather and wallpaper code. Intent locals should have names that say what the intent is for. Behaviour must not change.

In `liked`, the handler builds an Intent to `AlarmReceiver` with action "StartAlarm", marks the ban followed, and saves it. In `unLiked`, it builds the same Intent, saves the unfollow, and, if a schedule exists, passes the Intent to `alarmHelper.cancelAlarm` using the first schedule's id. Both locals are called `mIntent`. Beside `mContext`, the name suggests a shared field, which it is not. I am renaming both to `alarmIntent` because what they share is their role: targeting the alarm receiver. I am not hoisting them into a real field. Each handler creates its own fresh Intent, and sharing one would change nothing useful while adding state.

The rename is purely local. I have to catch every use, including the `cancelAlarm` call in `unLiked` and any use of the Intent in `liked` further down, probably where the schedule's alarm gets set. That part of `liked` still needs a look. Nothing should change at runtime, so the check is a compile plus a follow-then-unfollow run, confirming the alarm is still set and then cancelled. In the other files I am renaming vague or misleading Intent locals in the same way: `i` becomes `intent`, `modalTimePickIntent` (which really opens the city picker) becomes `cityPickIntent`, and `mIntent` becomes `settingIntent`.